The synthetic CT used by the 3D viewer tests carries options that no test needs. It has a command-line entry point for writing a volume to check by hand, and its writer takes a slice spacing and a flag that writes the files in reverse order. Each test also reopens the viewer through helpers borrowed from another test class. The fixture should write one fixed, documented volume, from the lowest slice up. Its geometry should be stated plainly, so the viewer tests open it the same way through one shared place, with less setup to keep in step.

Today `SyntheticCt.write(dir, slices, spacing, shuffled)` counts `i` up from zero. When `shuffled` is set it maps `i` to `z = slices - 1 - i`, so the files come out in the reverse of their positions. `InstanceNumber` is `i + 1` and the file name is `"ct" + i`, so both follow writing order, while `ImagePositionPatient` uses `z * spacing`. A `main` method writes the default volume, 2.5 mm apart and unshuffled, to a path from the arguments. The only caller I know of is the view test's `show` helper. It passes `SLICES`, 2.5 and `false`, and `View3dEditTest` reuses it, which makes one test class depend on another's statics. I still need to check that nothing else passes a different spacing or asks for the shuffled order, though probably nothing does.

These extra options are paths no test runs, and the shuffled one makes instance numbers and file names disagree with slice positions. That is a confusing property for a fixture to have unless some test depends on it. So I drop the `spacing` and `shuffled` parameters and the `main` method. The loop then runs directly over `z`. Instance number, file name and position all derive from the same index, which is also the `z` that `hu(x, y, z)` documents as lowest along the normal. The spacing becomes a fixed 2.5 mm, and the class comment states it next to the 0.8 mm pixel spacing instead of pointing at `main`. I could keep the old signature as an overload with defaults. That would just keep the dead options around, so I don't.

The Swing plumbing moves along with this. Running on the EDT, finding the `View3d` in the component tree, showing a series in a frame, waiting for its first picture, sending keys and closing all go into one shared test helper. That helper writes the CT with the new two-argument `write(dir, slices)`. Both `View3dTest` and `View3dEditTest` then open and close through it, and import `key` and `onEdt` from there rather than from `View3dTest`. Any other caller of the four-argument `write` has to be updated too.

A test should pin down that `write` returns files in ascending position: file `k` sits at `k * 2.5` along the normal and carries instance number `k + 1`. It should also check that reading them gives a series in that order. The existing pictures and edit jobs in the view tests should behave as before, since the default volume they use is unchanged.